On the game download page, the "more" menu's share and unfavourite actions don't work: the handler reads game and favourite state that the page doesn't keep. Sharing should put the current game's title into the share text. Removing a favourite should use the page's stored favourite status and favourite id. Otherwise both actions on the page stay broken.

The menu handler in CctTransportBackend reads activity.gameInfo for the share text, and activity.favorited and activity.favoriteId for removal. DownloadActivity holds its loaded game in gameDetail, as the info-layout click listener shows, and it doesn't store any favourite state. So the handler points at fields the activity lacks, and neither branch can work. I'll point the share branch at gameDetail and its getTitle(). The activity gains four public fields, among them ready for whether the game is favourited, errorMessage for that favourite's id, and an apiClient built from the shared OkHttpClient. The first two names don't say what the fields hold, so I'll rely on their doc comments. I'll read those fields rather than add differently named ones, since the favourite status check probably writes to them. That still needs a look.

The guards stay as they are. A null gameDetail means no share intent is sent. A null apiClient means nothing happens. When the game is favourited but the id is null, the handler shows the "record ID lost" toast and sends no request. Tests should pin down three things: the share text contains the game's title, a null id gives the toast with no network call, and a null gameDetail sends no share.